The movie detail bottom sheet's binding only reaches the movie name and the detail button. The redesigned sheet also shows the movie's poster, a line of extra info, and a close control, and code needs to set up and respond to those. Right now it would have to look them up by hand. The binding should give typed, non-null access to every identified view in the sheet, in the same style as the other redesigned screens and sheets.

At present LayoutMovieDetailBottomSheetBinding registers two ids in its static block: movie_name at slot 1 and button_detail at slot 2. It asks mapBindings for an array of 3 and casts both slots to TextView. The layout now has three more id-bearing views: an image, an info text, and a close button that is an image rather than text. The binding cannot reach any of them, so the sheet cannot bind a poster or handle a close tap.

I'll number the views in layout order: movie_image 1, movie_name 2, movie_info 3, button_close 4, button_detail 5. The array size passed to mapBindings becomes 6, since slot 0 is still the root, which keeps having its tag cleared. movieImage and buttonClose are ImageView, which needs the android.widget.ImageView import. movieInfo is a TextView. I'll keep the existing movieName and buttonDetail fields but move them to their new slots. This matches how the other bindings in this redesign are being extended. Sparse numbering or putting the new ids after the old ones would break the order the generator expects.

The main risk is a wrong type or slot. If button_close is not an ImageView in the XML, the cast fails when the sheet is inflated. A count that is too small makes mapBindings index out of range. I still need to check that the sheet's hosting code uses the new fields, and that the layout XML declares these ids in this order. A test should inflate the sheet and assert that all five fields are non-null and have the right types.